Seeking in the player's bottom control bar can stop working. This happens when the player status source is swapped, and when the seek controller is attached after the progress state has already been supplied. Dragging the seek bar should keep updating and seeking the player in any setup order and across source swaps.

Right now `setLiveDataGetter` starts by calling `release()`. I only need to drop the old getter's observers, but `release()` probably tears down more than that, likely the seek bar listener or other state that the later lines do not restore. So replacing the getter can leave the seek bar dead. I'll replace that call with a targeted teardown. If a previous `liveDataGetter` exists, I remove `onTimeChanged` from its `getLiveProgress()` and `getLiveDuration()` before storing the new one. The null check covers the first assignment.

The other gap is in the method that receives the controller. It already forwards any existing `liveDataGetter`, but it never wires the seek bar if `progressStateHolder` arrived first. I'll mirror that pattern and call `buildAndSetSeekbarListener(progressStateHolder)` when it is non-null. I still need to check whether `buildAndSetSeekbarListener` tolerates being called twice.

Tests should cover three cases. Swapping getters must not leave duplicate observers on the old LiveData. The seek bar must still seek after a swap. Setting the progress holder before the controller must still produce a working listener.